When the category list cannot be loaded, for example because the server is down, the category screen stays stuck behind a loading dialog with an empty list. The user gets no error message and has no way to retry. A failed load should dismiss the dialog and show the error view so the user can try again.

Right now CategoryAct's onOver callback only hides the dialog inside the branch where the list is non-null. A null list, which is what a failed fetch probably delivers, therefore leaves Msg's dialog showing over an empty ListView. The comment in that callback even records this behaviour. I want to move Msg.hideDialog() to the top of onOver so it runs on both paths. In the null branch I'll call showError with R.string.public_text_no_network, which should make the loading_error view visible. I could hide the dialog only in a new else branch. Hiding it up front is simpler, though, and it means nothing added later can reintroduce the stuck dialog. The comment also needs updating to match.

For the test, in LocationAndFilterTest I'll put the server down and start CategoryAct with "from" set to 1. Then I'll wait until loading_error is VISIBLE and assert that the latest dialog from ShadowDialog is no longer showing. That checks both halves of the behaviour: the error view is visible and the dialog is gone.